When a channel is picked in the live TV list, the info bar's seek bar is reset to cover the current day. The code that does this copies dozens of values straight into the seek bar's internal fields, one at a time, under names that are unclear. It repeats work the seek bar library already does itself. It is hard to read, easy to break with one wrong field pairing, and can drift from the library's behaviour. The wanted outcome is the same result: the bar runs from zero to the day's minutes and ends at the day's minutes. It should be reached through the library's public configuration API, with readable names.

Right now `TvChannelItemClickListener` stores the current time on the fragment, then takes the builder from `infoBarChannel.seekBar.getConfigBuilder()`. It sets three fields named `a`, `c` and `b` to 0, 0 and `fragment.dayMinutes`. It then applies that builder to the `SignSeekBar` by hand. It copies about forty builder fields into bar fields with matching or mismatched letters. It reads the pending config held in `bar.p0` for the section texts and a few more values, and sets a flag that is true only for a non-empty section array. It calls `d()`, `e()` and `b()` on the bar, and fires both callbacks of the progress listener if one is set. Finally it clears `p0` and calls `requestLayout()`. Right after that it calls `setProgress(fragment.dayMinutes)`.

All of that is the "apply config" step, and it lives in the wrong place. The builder type is `SignConfigBuilder` and has a `build()` method. That method most likely performs exactly this copy-and-refresh on the bar it belongs to, so this file has a hand-written copy of library logic. The pairings are not always one-to-one by letter. For example, `N` is taken from `x` and `L` from `y`. One slip would silently misconfigure the bar, and nothing here would show it. The single letters also hide which value is min, max or progress.

I'll type the builder as `SignConfigBuilder` and set `min`, `progress` and `max` by name. I'm reading `a` as min, `c` as progress and `b` as max, and I still need to confirm that mapping against the library's fields. Then one call to `build()` applies them. I could tidy the manual copy and keep it, but that keeps the coupling to the bar's internals, which is the real problem. I could also call separate setters on the seek bar, but that would skip the section-text and listener handling the builder does. `build()` is the one entry point that covers all of it.

The steps I am dropping need checking one by one against `build()`. These are the null check on the bar and the section-text copy with its non-empty test. They also include the three refresh calls and the listener notification only when a listener exists. The last two are clearing the pending config and the relayout. If `build()` does all of them, behaviour stays the same, including one quirk: the listener first sees progress 0 from the config. The explicit `setProgress(fragment.dayMinutes)` that follows is unchanged, so the bar still ends at the day's minutes. The comment that says the values are overwritten on every channel switch still holds.

The same move from unclear names to the libraries' real names is going on elsewhere, such as `XGetter` and `XModel` in the series player. So I should look over other uses of this seek bar builder in the project and switch them the same way. Once nothing depends on the field-by-field copy, the `Objects` import may become unused here, and that needs a look.

A test should click a channel and then check the seek bar. Its min should be 0, its max `dayMinutes`, and its final progress `dayMinutes`. A progress listener attached to the bar should be called. Any section texts set before should survive the rebuild.